The empty-list image toggle exposes its state as a function call, while a plain read-only property reads more naturally. Its state should become a property. Every caller, including the chat list empty states and the group chat info error screens, should read it that way so the code compiles and behaves as before.

Right now the chat list picks between two empty states. One has a create-dialog button and the other is the no-such-users state. Both pass shouldShowCheckImage by calling emptyListImageFeatureToggle.isEnabled(). GroupChatInfoFragment does the same for its no-internet and server-error screens. I want the toggle interface, IEmptyListImageFeatureToggle in the analytics API package, to declare isEnabled as a val Boolean instead of a function. It is a simple remote flag with no arguments, so a property says that better.

Once the interface changes, every call site using the parentheses stops compiling, so each one has to read the property instead. That means the two here, the two in group chat info, and probably any implementations and other callers, which still need a look. An implementation may read the remote value lazily in a getter, so it should still report the current value on each read, as a function call does now. The behaviour should not change. A test should check that both chat list empty states still pass the toggle's value through for enabled and disabled.